Only the login tests grant ACCESS_NETWORK_STATE, which Parse's saveEventually checks. On a real device that permission is normal and is granted at install, so every Robolectric test should run with it granted. That way any test reaching saveEventually behaves the same as the app.

LoginTest currently has its own @Before method, grantNetworkState, which casts context() to Application and calls shadowOf on it to grant Manifest.permission.ACCESS_NETWORK_STATE. That permission is granted at install on a device, and Parse's saveEventually checks it. The grant is tied to login, yet the need belongs to the whole app environment. Any other AppTest subclass whose code path reaches saveEventually probably hits the missing permission, or would have to copy the same method.

I'll move the grant into AppTest's existing @Before startServer, just before SchoolServer starts, with a comment saying why. Then every subclass gets it, with one setup hook and no ordering question between two @Before methods. LoginTest loses its method and its now-unused Manifest, Application and Before imports. AppTest gains the Manifest and Application imports. Tests should still pass unchanged, and LoginTest should keep working with the grant coming from the base class.